When a player buys a tool in the store and then opens the tasks-and-tools screen, the equip slot for that tool should show as bought, and slots for tools not bought should stay hidden. The screen needs to reflect store purchases reliably.

The tools test builds a player with item counts, a prize and a recent use time for tool 0, then goes to the maps and opens TasksAndTools. It checks the car image and the task texts, but nothing about the equip slots. So a tool bought in the store could fail to show its equip marker on this screen, and no test would catch it. The store probably marks a purchase through TasksAndTools.enableTool. I call it for tool 0 in the same way, before toMaps(), so that the screen reads that state when it opens and I do not need to reach into its internals.

The test should check that tt_tool_equip_1 is VISIBLE and that tt_tool_equip_2 is INVISIBLE. That ties the marker to the one enabled index and not to every slot. INVISIBLE rather than GONE is what I expect the layout to keep for slots not bought, but I need to check this against the screen code. The screen code itself may also need to read the enabled state when it builds, and I still have to look at that.